When I rotate the screen while the player is on a later video, it jumps back to the video I first tapped, not the one I was watching. A saved playback offset can also carry over to the next or previous video. Rotation should resume the current video, and any other video should start from the beginning.

Right now onCreate always sets current_position by parsing the intent's "position" extra, so a recreated activity goes back to the list index it was first launched with. onSaveInstanceState keeps only the playback offset under "CurrentPosition". I'll also save current_position there. On recreate I'll read it back when savedInstanceState is non-null, and fall back to the intent extra otherwise. Rewriting the intent on every track change would also work, but the saved state is where the offset already lives, so both values belong there.

The offset field, position, is a second problem. It probably survives after the first video has been prepared, so moving to the next or previous video would seek that one too. I'll reset position to 0 at the start of playVideo. The restored offset is probably applied after that first call, so the rotated video still resumes where it was.

A test should cover this. Seek to 5000, recreate, and check the same index and path. After onPrepared it should sit at 5000 and not be playing. Pressing next should then give offset 0 with playback running.